The comment above the scaffold call in the gallery screen says the caller's changed bits are moved to AppScaffold's slots. The code actually calls Scaffolds.TitledScaffold, so the comment names the wrong function. It should name the real callee so the bit-shifting explanation can be checked against it.

The gallery screen passes scaffoldModifier, gridState, two 0L values, false, topBarContent and a content lambda into Scaffolds.TitledScaffold. The comment above that call explains the changed-bit shifts: changed >> 3 & 0xE brings the modifier bits 4–6 down to slot 0, and changed >> 3 & 0x70000 brings the topBarContent bits 19–21 down to bits 16–18. It says these are AppScaffold's slots and its sixth argument, but the function being called is TitledScaffold. Anyone checking the masks would open the wrong function. The fix is to replace both mentions of AppScaffold with TitledScaffold and leave the arithmetic as it is.

topBarContent is indeed the sixth argument in the call, so "sixth argument" still holds. Other comments in the project name renamed symbols in the same stale way, such as playingChannelId, FilterBarKt, infoText, VodLoaded and PlayerControls, and I am correcting those alongside this one. Only comment text changes here, so there is no behaviour for a test to pin down.